The city-list query in the area DAO passes a bare literal 1 as the level for top-level cities. That value should come from the project's shared definition of the city level, so the DAO and the rest of the app agree on what "level 1" means.

Right now getCityList calls getTwon with a father id of 0, the visibility flag, a hard-coded level of 1, and the flag string. The comment says top-level cities are reported as level 1. That meaning lives only in the literal, and other code that compares levels probably uses a named constant. The bean-layer Condiction class holds ONE_CITY_LEVEL, and I need to check that it equals 1. If it does, this is only a readability and consistency fix with no change in behaviour. If it differs, the levels stamped on returned areas change, and callers that key on level need a look.

I'm only replacing the level argument. The father id of 0 stays a literal because it is a data sentinel, not a level. I'm not touching getTwon's signature. The change needs one new import of Condiction. A test should check that getCityList still returns the father-0 rows with their level equal to ONE_CITY_LEVEL.